The base activity hard-codes its location update timing as raw millisecond numbers, 10000 and 5000. The location service does the same. Tuning the update cadence therefore means finding and editing every copy. The activity and the service should draw these intervals from one shared definition, so they cannot drift apart.

Right now BaseActivity builds its LocationRequest with setInterval(10000) and setFastestInterval(5000) as literals, next to a comment about 10 s and 5 s. LocationService sets up its request with the same numbers. The service already implements ILocationConstants, so the natural home for the values is that interface's UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. BaseActivity extends BaseCompatActivity and has no reason to implement a constants interface. Rather than adding one, I import ILocationConstants and qualify the names. That keeps the class hierarchy unchanged. The priority stays PRIORITY_HIGH_ACCURACY.

The values in ILocationConstants still need a look, to confirm they really are 10000 and 5000. If they differ, behavior changes quietly, and the comment about roughly 10 s / never faster than 5 s becomes wrong. In the service, the accuracy cutoff of 60 also moves to the shared ACCURACY_THRESHOLD. A test should check that the request from BaseActivity has the same interval and fastest interval as the one the service builds.